In onActivityResult, the leaderboard and achievement UI handling checks for a bare number, 10001, to decide when to log the player out and send OnSignOut to Unity. Readers cannot tell what that value means without looking it up, and the comment repeats the raw number too. The check should name the Games API's reconnect-required result code, so the intent is clear and sign-out behaviour stays exactly as it is.

Right now onActivityResult passes everything to super. Then it checks whether requestCode is RC_LEADERBOARD_UI or RC_ACHIEVEMENT_UI and resultCode equals 10001. If so, it calls AuthGpgs.getInstance().logout and, on completion, sends OnSignOut to the Unity game object. The literal 10001 is the Games library's reconnect-required code, but nothing in the code says that. The comment just restates the number. I'll import GamesActivityResultCodes and compare against RESULT_RECONNECT_REQUIRED in both branches, and reword the comment to describe the meaning instead of the value. The constant's value is 10001, so the check and the logout path behave exactly as before. I'm keeping the existing condition shape, an && joined by || to a parenthesised &&, so nothing changes except the value being compared. I'm not folding it into one resultCode check.

This is part of a wider sweep that replaces magic numbers with named constants: billing response OK, Base64.DEFAULT, CommonStatusCodes.SUCCESS and the snapshot resolution policy in other classes. A test should confirm that a reconnect-required result from either UI still triggers logout and OnSignOut, and that other result codes or request codes do not.